When a logged-out user opens a course detail screen they see a "立即登录" button. After logging in from there, the screen still shows the guest view. It should reload as the user's own view, without the buy button and with the comment send box, even for a course they already bought.

Today CourseDetailsActivity apparently fetches the course once, as whoever is signed in at that moment. Logging in from its buy_btn probably returns to the same stale screen, which still carries guest state. So the user who owns the course keeps seeing a login or buy prompt instead of the comment area. The detail probably needs to refetch when the login flow finishes and it becomes current again. Simply finishing and relaunching the activity is an alternative, but the test expects CourseDetailsActivity to be current after login, so reloading in place keeps the back stack the way the user left it.

The test pins down the whole path. It opens course 3 with SEEDED_PHONE and makes sure it is bought. It then logs out through mine and the setting row, and reopens the same course through special and course. It checks for "[buy_btn] 立即登录", taps it, and logs in. Afterwards the current screen must still be CourseDetailsActivity, buy_btn must be gone, and "[send] 发送" must be present.